The enum that the health screens use to say which data to browse is named DataType3. The name gives no hint of its purpose, and it is easy to mix up with other data-type enums in the codebase. Every click handler, mapper and dispatch function that picks a browse target declares its variables with this opaque name. The enum should be renamed to something that plainly says it identifies a browsable data type, and every reference should follow. Navigation behaviour must not change: the same constants go to the same history, range, data-type and flow screens as they do today.

In SwitchingClickListener, several switch cases build a DataType3 and pass it to a navigation call. Case 1 maps a MeasurementProvider's measurement through HealthDataMappers.toDataTypeFromMeasurement and calls navigateToDataType. Cases 3 and 8 map a metric through HealthDataMappers.toDataType and call navigateToHistory. Cases 4 and 11 use the fixed constants HEART_POINTS and STEPS with TimePeriod.WEEK and call navigateToHistoryWithRange. Cases 5, 7 and 9 pass HEART_RATE, RESTING_HEART_RATE and RESPIRATORY_RATE straight to navigateToHistory. None of these cases depends on the enum's name. The only problem is that DataType3 tells a reader nothing, and the values in it (BROWSE_DATA_TYPE_UNSPECIFIED and the rest) show that it is really the set of browsable data types.

I am renaming the type itself to BrowseDataType, which matches its own unspecified constant, and not adding an alias or a wrapper. A second name for the same enum would leave both spellings in use and undo the point of the rename. Because the change is a pure rename, every use has to move together or the build breaks. That includes the HealthDataMappers return types for toDataType and toDataTypeFromMeasurement, the BLOOD_PRESSURE comparison in the series mapping, ClickDispatcher's measurement branches, and DispatchFunction2. In DispatchFunction2 that covers the cast in case 0, the static fromValue call in case 1, and the comment that describes the ordinals by the enum's name. The navigator interfaces that take this parameter (navigateToHistory, navigateToDataType, navigateToHistoryWithRange) probably need their signatures updated too, along with any other file that imports the old name. I will search the whole project for DataType3 so that none is left behind.

Constant names and their order stay exactly as they are. This matters because DispatchFunction2 switches on ordinals 7, 10 and 11, and toDataType's many-to-one mapping depends on the existing set of constants. If I reordered anything, those ordinal checks would silently start matching different values. The rename should also keep fromValue and the numbers behind it unchanged, so that stored or transmitted integers still map to the same constants.

Tests should confirm that toDataType and toDataTypeFromMeasurement return the same constants as before for each input. That includes the fallback to BROWSE_DATA_TYPE_UNSPECIFIED and the IllegalArgumentException for measurement ordinals outside 1 to 9. They should also check that DispatchFunction2's ordinal mapping still gives HEART_RATE, RESPIRATORY_RATE and WEIGHT as it does now, and that each click case passes the expected constant to the expected navigator method.